Activity request codes are bare numbers like 101, 103 and 105, scattered across the document action fragments. The same codes have to match between where an activity is started and where its result is checked, and nothing ties those places together. Named shared codes are wanted, so matches stay consistent and readable.

In DocumentActionFragment, onActivityResult handles only request 101 with result 1000, reading a USER_OR_GROUP list. openAction starts its activity through getActivity() with 105, so that result lands in the host activity, not here. The same 101 is used by ActionAdditionalExpandFragment for the share picker. The 103 picker code and the 105 value that other fragments put into REQUESTCODE_INTENT_EXTRA in done() follow the same pattern. If anyone edits one side of a pair, results are dropped silently.

I'll use named constants in ARG, with REQUEST_CODE_SHARE_DOCUMENT for 101, REQUEST_CODE_ADD_USER_OR_GROUP for 103 and DOCUMENT_ACTION for 105. The numeric values must stay the same, because the host activity probably still compares against 105 and needs a look. The result code 1000 stays a literal for now. Files that lack the ARG import need one. A test should check that each constant equals its old value and that share and picker results are still applied.